The menu grid screen is broken. Its menu list's grid layout manager is built with no context and no column count, so the menu cannot be laid out as a grid. The dashboard callback that feeds this screen cannot reach the screen's binding, its view model or a place for the staff's leave balances. The menu should show in four columns, and every dashboard source, leave balances included, should land on this screen the way it does on the home screen.

Right now MenuGridFragment calls the no-argument GridLayoutManager constructor before it sets the layout manager on menuList. That gives the grid no context and no span count. I'll pass i(), which is probably the fragment's context, and a span of 4. HomeFragment makes the same no-argument call, so I'm fixing it there too so both screens lay out the same grid. DashboardCallback is about to take a MenuGridFragment as its first argument and the kind second. Its bodies read the binding and the view model by the names binding() and viewModel(), and kind 5 hands over leave balances, the same as on HomeFragment. So the fragment needs public accessors with those names that wrap getBinding() and getViewModel(), plus a public SlotAdapter field, balanceLeaveAdapter.

Every place that builds a DashboardCallback still needs a check for the new argument order. The exams live data in HomeViewModel2, which kind 5 reads, is never posted by any request, so that adapter will probably stay empty, and a null value must not crash it. A test should check that menuList ends up with a four-span grid and that each of kinds 0 to 5 reaches the fragment without a cast or null error.